The driving-info and main-screen tests each grant runtime permissions from their own hand-typed list of permission names. If the app starts asking for a different set, those lists silently drift. The tests should grant exactly what the app actually asks the user for.

Right now setUp in DrivingInfoTest grants CAMERA, RECORD_AUDIO, both location permissions and POST_NOTIFICATIONS through shadowOf(app).grantPermissions. MainScreenTest repeats the same five names, described as what a user grants on the splash screen. Neither list is tied to the arrays the app passes when it requests permissions. So adding or dropping a permission in the app would leave these tests granting a stale set, and they could pass on a device state no real user reaches.

I'll add a helper on the Device test object that grants the spread of Permissions.PERMISSIONSCAMAUDLOC and Permissions.PERMISSIONSNOTIFICATION. Both tests then call it right after installCamera, and the now-unused Manifest import goes from each. I'm reusing the app's own arrays instead of a shared test constant so there is a single source of truth. I still need to check that those two arrays together cover the five permissions granted today, so current behaviour holds. The existing tests should keep passing unchanged.